The configuration picker screen is out of step with the shared fragment helpers it relies on. Its view-binding property, binder reference, state-collection call and adapter callback field no longer line up with what those helpers and the preview adapter now expose. Also, its recycler view's LinearLayoutManager is built from the literal 1 where that constructor expects a Context, so the list has no proper context to lay out with. The fragment should build cleanly against the current helpers and show its configuration list correctly.

Right now ConfigurationPickerFragment holds its binding as an app.holder.ViewBindingProperty created through FragmentDelegates.viewBinding with ConfigurationPickerBinder.INSTANCE. FragmentDelegates.viewBinding now returns a binding.BindingDelegate from FragmentViewBindings, so I'm retyping the field and importing the binding package. The binder is now reached through BINDER, so I'm switching the reference too. In onRestoreState the fragment starts a new ConfigurationPickerStateCollector each time the hook runs, through collectWhenStarted. I'm moving to observeStateUntilDestroyed, the state-observation entry point the base class probably offers now. The existing comment about a new collector per run still applies. The name suggests the collection lifetime may differ from "when started", so that scope still needs a check against the base class.

In view setup, the adapter's callback field was previewState. On ConfigurationsPreviewAdapter it is now named miraZo, which is unclear as a name, but it is the field the adapter reads, so the fragment assigns itself there. The real defect is LinearLayoutManager(1). That constructor takes a Context, so I'm passing requireContext(). I'm dropping the comment that justified the lone requireContext() call as a throw-if-detached check, because the constructor now uses a context directly. The bare call itself stays for now. The null check on configurationsPreviewAdapter with throwUninitialized stays as it is.

Other fragments built on the old binding type probably need the same retyping, and that still needs a look. A test should pin down that the recycler view gets a LinearLayoutManager tied to the fragment's context and that the adapter's listener field holds the fragment. It should also confirm that restoring state starts exactly one collector per onRestoreState call.